In the region-picker setup in BasicInfoViewModel, the per-province list of city names sits in a variable called jsonBeans, which suggests parsed JSON bean objects rather than plain city-name strings. Rename it so the code says what it holds, with no change in behavior. This is part of a wider cleanup of unclear names.

The loop over areaList builds three parallel picker lists. For each province it collects that province's city names into a local ArrayList<String> named jsonBeans, adds that list to options2Items, and adds the nested district lists to options3Items. The name jsonBeans is misleading: the list holds String names taken from it[i].list[j].name, not bean objects. I'll rename it to cityNames. That matches the existing options2 and options3 locals and the index-alignment comment, which already talks about the city and province lists.

This is purely local. The variable is declared inside the province loop, so only its declaration, the add inside the city loop, and the options2Items.add call refer to it. Nothing outside the function sees the name. I'm not touching the district-building logic or the rule that every city gets a district list even when it is empty, so the lists stay index-aligned. No new test is needed. Any existing check that options1Items, options2Items and options3Items stay the same size and in the same order should still pass.